The date-picker result handlers in this activity and many others match the raw literals 4000001 (date picked) and 4000002 (picker cancelled). These magic numbers are duplicated everywhere, are hard to read, and can silently drift from the picker's own codes. The handlers should refer to the picker's named codes instead.

In CodeCollectionListAllActivity's handler, the date-picked branch matches 4000001. It casts msg.obj to a Date and switches on msg.arg1 to pick the target field. The cancel branch matches 4000002 and nulls the cached dialogs, including timeDialog. The same pair of literals is repeated in PayrollActivity, MyCashActivity, QRImportByHandActivity and other screens. Nothing ties them to what DateTimePickDialogUtil actually sends. I'm referencing named constants on DateTimePickDialogUtil, HANDLER_CODE_TIMER_OK and HANDLER_CODE_TIMER_FAIL, rather than defining a local constant in each activity. That way the sender and every receiver share one definition.

The constants need to keep the values 4000001 and 4000002. The picker should send them by name too. Otherwise any screen I miss, or any other message code, could collide or diverge. The switch cases need compile-time constants, so they must be static final ints. Behaviour should not change. A check that picking and cancelling still update the fields and clear the dialogs, as they do now, would confirm that. The explanatory comment that still says "Message 4000002" should probably be reworded to match.